The Robolectric UI tests for thread sends (and the messages screen) use the original compose test rule. Under that rule, coroutines started by the screens, and even the Recomposer, can resume on whichever background thread finished their work, while the main thread is busy measuring. The app never behaves like this, so the tests exercise a threading model that does not exist in production and can fail or flake for that reason. The tests should run screen coroutines on the main thread, as the app does, and keep passing.

ThreadSendsTest builds its rule with createEmptyComposeRule from the v1 junit4 package. That rule's dispatcher is unconfined, so when a repository call finishes on a background thread, the screen's coroutine and the Recomposer resume right there, next to main-thread measuring. The v2 createEmptyComposeRule resumes those coroutines on the main thread, as the app does. Switching the import is the core fix, and the other test class, MessagesNodeTest, gets the same import change.

The switch breaks one pattern. After the voice-message gesture, the test calls runBlocking on the main thread until Bob's ThreadTimeline shows the expected contents. Under v2, the send the screen queued is parked on the main thread's dispatcher, and runBlocking blocks that thread. The send never runs, Bob never sees the message, and withTimeout(5_000) fires. So the wait has to happen off the main thread: I start it with async on a CoroutineScope(Dispatchers.IO) and let the main thread keep pumping through rule.waitUntil(10_000) until the Deferred completes. Then runBlocking on await only collects the result, or rethrows the timeout or an assertion failure. The outer 10_000 sits above the inner 5_000, so a failing wait shows up as the inner timeout and not as waitUntil's own. MessagesNodeTest has several of these waits and wraps the same idea in a helper. Here there is just one, so I write it inline.

The test should still check that Bob's thread timeline ends up with the voice message. A short comment on the rule should say why v2 is used, so nobody switches back to v1.